Dialogs and activities across the app style their text views and buttons by calling a helper class named `ba`, using single-letter methods `k` and `i`. From a call site you cannot tell what `ba.k` or `ba.i` does or which one takes a button, so every reader has to look up the helper. The helper and its two methods should get descriptive names that say they set a font on a text view or on a button. Every caller should be updated, and font behaviour should stay exactly as it is.

Today this logout dialog sets its fonts through the helper in `d.c.a.b.h.f`. It calls `ba.k` on the popup heading and on the snackbar's text view, and `ba.i` on the OK and cancel buttons. It passes the activity, the view and an asset path such as "fonts/OpenSans-SemiBold.ttf" or "fonts/OpenSans-Bold.ttf". From the call sites, `k` takes a TextView and `i` takes a Button, but the names say nothing, and the helper's class name says nothing either.

I will rename the class to `FontUtils` and use `setTextViewFont` for the `k` role and `setButtonFont` for the `i` role. The rename keeps the class in its current package. Moving it would also touch every import, and that gains nothing for this change. Adding wrapper methods beside the old ones would leave two names for the same thing, so I am doing a plain rename. Arguments and font paths stay the same at every site. Behaviour only stays the same if the helper's bodies are untouched, so I will check that.

The helper's own source file has to be renamed along with its methods. Every caller has to change too: MessageDialog, LanguageDialog, AlertPopupDialog, LanguageChooserDialog, JoinConfirmDialog, ChatAcceptRejectActivity, PermissionDialog, and probably others. A project-wide search for `ba.` and the old import should find anything left over. The compiler is the main check here. A screenshot or UI check that headings and buttons still render in OpenSans would confirm nothing changed visually.